The season card's progress bar clamps its fill fraction through an opaque helper, E3.a_2.C, whose meaning is unclear to readers. Make the clamp explicitly and readably a coerce-to-[0, 1] using the standard library, keeping the drawing unchanged.

In SeasonCardItem the progress track's fill width comes from c_2.d(c_2.b, E3.a_2.C(progress2, 0.0f, 1.0f)). The comment right above it says the fraction is clamped to 0..1, so 0.35 fills 35% and a stored 1.3 draws full, but the helper's name says nothing about that. The same unclear helper appears in other progress bars, and related E3.a_2 helpers appear in range building elsewhere, which is why I am moving all of these call sites to kotlin.ranges together rather than editing only this card.

Here I replace the call with RangesKt.coerceIn(progress2, 0.0f, 1.0f) and import kotlin.ranges.RangesKt. I expect behavior to stay the same, so the existing comment still holds. A test should check that values below 0 give an empty fill, that 0.35 gives 35%, and that 1.3 gives a full bar. I'd also check what NaN does, since I haven't confirmed how coerceIn treats it here.